The memory overlay's presenter exposes its own ad-hoc names for color, chart setup, starting and stopping. These don't match the lifecycle and color naming the other presenter and widget code is moving to. The overlay should drive its presenter through the shared lifecycle and color API. Closing the overlay should fully tear the presenter down, not just pause updates.

Right now MemoryPipe sets presenter.themeColor once the color is resolved. It calls initChart and then startUpdating before showing the overlay, and in onViewClosed it calls stopUpdating. The presenter is being reshaped around a common lifecycle of setup, resume and destroy, with a plain color property. These call sites then stop compiling and have to follow. In the battery widget, the ring's theme color becomes a setter call in the same pass. So this is a naming and lifecycle alignment, not a behavior fix. I still need to confirm what the new presenter methods actually do.

In the overlay I switch to presenter.color, then setup() followed by resume() where the chart init and start were, and destroy() on close. I choose destroy over a pause-style stop on close because the overlay view is discarded at that point. The presenter should release its update loop and chart, and not keep them in case the overlay comes back. onViewClosed still returns true. A test should check that closing the overlay stops further updates. It should also check that the chart picks up the background-derived color.